The vertical-style check in AppFlowTest measures the 9:16 still by collecting every pixel of the player capture whose red channel falls in a wide dark range. That range probably also catches the page background and the rail's pixels, so the measured aspect ratio comes out wrong or unstable. The test should measure only the dark still and reliably confirm it is 9:16.

Right now the wait loop in the AppFlowTest captures the "成片播放" node and collects every pixel whose red channel is between 0.02 and 0.2. Once more than 1000 match, it takes the bounding box of all of them as the still's span. The still's ground is grey 16 and the page is grey 20, about 0.063 and 0.078 in red, so both fall inside that range. Other dark UI, such as the rail, probably does too. So the bounding box likely covers far more than the 9:16 still, and the 0.03 tolerance on the ratio fails or passes by chance.

I'm narrowing the match to red between 0.05 and 0.07. That keeps 16/255 inside and puts 20/255 outside, so the page no longer counts. A bounding box would still be stretched by any stray pixel that happens to match, so I measure in one dimension at a time instead. For the width, I count matches along a row at 97% of the height, which sits below the rail. For the height, I count matches down a column placed a twentieth of the width in from the row's leftmost match, which keeps it off the edge pixels. The row must have more than 100 matches before the span counts. The existing 9:16 assertion stays the same, and I'm updating the comment to say why the grey levels matter.